The central error-response parser does not work as intended. Several error handlers read properties that do not match the current error model classes (add bank account, submit issue, add notes, favourite location, AWS S3 upload details, booking cancel, booking details, call-request reasons, cancel reasons), so the parser probably does not build. Its JSON check also never looks at the server's actual error body, so real errors are not turned into user-facing messages. I want server error messages to be parsed and shown again, with the body still readable afterwards, and logging in place for the report-problem and resend-OTP handlers.

Right now the parser reaches into each typed error response and reads its error lists. For several endpoints it uses names that do not line up with the models as I read them. For the bank account error the fields are probably `name`, `accountNumber`, `ifsc` and `commonError`, not the `...ErrorList` forms. The add notes and AWS S3 responses expose their error object as `error`. Booking details, call-request reasons and cancel reasons use `commonErrorList`. The booking cancel list is keyed on `reasonIdErrorList`. The favourite location error uses `areaError`, `nickNameError`, `latitudeError` and `longitudeError`. The fix is to point each accessor at the property that exists. I keep the local variable names, so the `concatLists` and `addErrorMessages` calls stay as they are.

One mapping needs care. In the favourite location handler, the variable named `commonErrorList` is filled from `nickNameError`. That still sends nickname validation errors to the user through the same concatenation. I'll leave the name alone rather than widen the change.

The deeper bug is in the two places that check whether the error body is JSON before converting it. They call `errorBody.toString()`, which gives the object's description and not the response content. Passing that to `JsonValidator.validate` almost certainly fails every time. The catch then returns `converted` early, so typed error parsing never runs.

I could switch to `errorBody.string()`, but that consumes the body. The Retrofit converter that runs next would then find it empty. Reading through `source().peek().readUtf8()` gives me the full text and leaves the underlying source unread for the converter. For validation I'll use Gson's `JsonParser.parseString` instead of `JsonValidator`. Gson is probably already on the classpath, since the Retrofit converters depend on it, and an error parser shouldn't depend on a class from the booking callbacks package. Any exception from parsing still falls through to returning `converted`, so non-JSON bodies such as HTML gateway pages keep the current fallback.

There are edge cases. Peeking reads the whole remaining body into memory, which is acceptable for error payloads but worth keeping in mind. An empty body may not make `JsonParser.parseString` throw; I think it yields a JSON null. In that case we would go on to the converter and rely on the surrounding `try` to absorb any failure, and I need to confirm that path behaves. Lenient parsing may also accept some inputs a strict validator would reject. The downstream converter still enforces the actual structure, so that seems tolerable.

Beyond the accessor fixes, I'll drop the unused `java.lang.annotation.Annotation` import and the `JsonValidator` import. I'll also add log prefix constants for the report-problem and resend-OTP handlers, which the rest of the file probably references in their catch blocks. I still need to check that no other callers rely on `JsonValidator` behaving the way it did here.

Tests should build a `Response` with a JSON error body for at least one endpoint per fixed handler, for example bank account and cancel reasons. They should assert that the expected messages come out, which would have failed before because of the `toString` check. Another test should give a non-JSON body and confirm the default converted result is returned. A third should confirm that after validation the error body can still be read in full, proving the peek does not consume it.